The payment preference loader interface marks its parameters with an unclear annotation, `d_2`, imported from `m8`. Readers, the IDE and Kotlin callers cannot tell that `handleResponse` and `addListener` expect non-null arguments. It should use the standard JetBrains not-null annotation, matching the other interfaces being moved at the same time.

Right now `PaymentPreferenceLoader` imports `m8.d_2` and puts it on the `PaymentPreferenceResponse` parameter of `handleResponse` and on the `PaymentPreferenceListener` parameter of `addListener`. The name says nothing about intent. From how it is used across many callback interfaces, it probably means "not null", but tooling cannot know that. Kotlin callers probably see these parameters as platform types, and nullness inspections ignore it. I'll switch the import to `org.jetbrains.annotations.NotNull` and annotate both parameters with it. `load()` takes no arguments and stays as it is.

I'm not inventing a local annotation or dropping annotations. The same swap is happening across sibling contracts such as `PaymentPreferenceListener` and `PaymentPreferenceView`, so this file should match them. The JetBrains annotations library has to be on the compile classpath for this module. That still needs a look, as do any remaining users of `m8.d_2` before it can go. Behaviour does not change, so the compile and lint checks are what matter here.